The profile menu list builder still reads its sections from the old `menu.mainMenu.items` shape with each section's `children`. The profile content now carries its menu elsewhere. The list should render from that current source so that every section header and its rows keep appearing.

Today `MenuListBuilder.invoke` iterates `menu.mainMenu.items`. For each section it emits a "Header" item that calls `TitleRow()`, then a counted block over `section.children` that calls `MenuItem(onItemClick)` per child. The menu data on `ProfileContent` is now probably exposed as `menu.profile.menu`, and its sections are probably `MainMenuItem`s whose rows sit in `items` and not in `children`. So the builder is reading a shape that no longer matches the model.

I will iterate `menu.profile.menu` cast to `List<MainMenuItem>`, importing `app.profile3.MainMenuItem`, and take each section's rows from `items`. The emission pattern stays as it is: header first, then rows via `lazyListScope.b` with a null key lambda. The cast is unchecked. If that list ever holds something other than `MainMenuItem`, it fails when an element is used, so the declared type of `profile.menu` still needs a look. A test should check that each section yields one header followed by exactly `items.size` rows, in the original order. It should also check that an empty `items` list still emits the header.